The ordinary (single-bet) basket row no longer matches the shared basket and list APIs, which have been reworked. Its list-item contract overrides, its calls into the basket shake, error-text and coefficient-change helpers, and its calls on the basket dialog contract all use the old shapes. Meanwhile the multi-bet row and the preview contract already use the new ones. The ordinary row should build again and behave like its sibling. Clicking a coupon should hand the coupon itself to the basket, and tapping the "unavailable" hint should apply that row's ordinar constraints instead of sending a bare id.

Right now `OrdinarItem` implements `FlexibleComposeItem` the old way. It overrides a `key` property whose getter returns `buildUniqueKey(id)`, and `isSameType` takes a non-null `FlexibleComposeItem`. In `Content` it gets a shake controller from `rememberShakeEffect(key = id, basketDialogContract = ...)`. Coefficient-change tracking comes from `coefficientsChanging(eventId, coroutineScope, isChangedVisible, basketDialogContract)`. The lock message is drawn through `showErrorText(enabled, icon, message, actionOrNull, iconModifier)`. Every interaction goes through one generic `basketDialogContract?.click(event = id)`: the card click while adding, both the drag icon and the card click once added, and the "unavailable" action.

The shared pieces have moved on. The multi-bet row already uses `getKey()`, `shakeEffect(id, contract)`, the `scope`/`visible`/`contract` names for `coefficientsChanging`, and `ErrorText`. It also now calls coupon-level handlers such as `onCouponClick(couponItemState.item)` and `removeCoupon(...)` instead of its own ad-hoc callbacks. So the ordinary row is probably the piece still out of step. It won't compile until it matches, and its clicks still send an id, which the contract is probably no longer built around.

I'll follow the sibling rather than keep local adapters or leave the old names as thin wrappers in the component package. Wrappers would keep two vocabularies alive and hide the fact that the contract now wants the coupon item, not its id. So `key` becomes an overridden `getKey()` that still returns `buildUniqueKey(id)`. That keeps the key identical for any code that rebuilds it from an id. `isSameType` takes a nullable `other` and still returns false. The helper calls switch to `shakeEffect(id = id, contract = ...)`, `coefficientsChanging(id, scope, visible, contract)` and `ErrorText(visible, iconResId, text, onClick, innerModifier)`. The values passed in stay the same: `modifierIcon`, the lock drawable, `message`, `actionOrNull`, and the top padding. `PreviousCoefficientComponent` now takes `coefficientChangedEffectUiState`, and `CoefficientText` takes `coefficient`. Again only the argument names change, not the values.

For the handlers, I'll pass `couponItemState.item` to `onCouponClick` in both the Adding and Added branches. It is only read inside the branch where the state is already narrowed. The drag icon in Adding stays a no-op, the Added drag icon and card click stay the same call, and `isAdding` and `itemAction` don't change. The "unavailable" triple keeps its text and its enabled flag, but its click now calls `applyOrdinarConstraints(constraints)` with the constraints available in that branch. That seems to be the real intent behind the old id-only click. Because `basketDialogContract` is still a safe cast, a callback of another type keeps every handler a quiet no-op.

Other files need to move with this too. The contract implementations have to provide `onCouponClick` and `applyOrdinarConstraints`. The preview contract is already being reworked, and the real view model probably needs the same attention. The Deleting branch and any other call sites of the renamed helpers should also be checked so nothing still refers to the old names.

A test should pin down several things. `getKey()` for a given id equals `buildUniqueKey(id)`. `isSameType(null)` returns false. In the Added state, both the drag icon and the card click call `onCouponClick` with the state's item. In the Adding state, the card click does the same while the drag icon does nothing. The "unavailable" hint is enabled and calls `applyOrdinarConstraints` with that row's constraints. It's also worth checking that a non-`BasketDialogContract` callback renders without crashing and ignores clicks.